The daily attendance screen no longer matches the data model it reads. It still refers to a day type from the old API model package and to result-holder fields that the current model probably lacks. The attendance reply is meanwhile getting readable field names for its header and day list. The screen should build against the current model and keep listing one row per attendance day, with the signed state and value shown correctly.

Right now DailyAttendanceActivity loops over response.days as AttendanceDay. It fills each ResultHolder through value, signed and day. It takes the value from signedValue when signState is 1 and from unsignedValue otherwise, so every row gets the same value and flag. The reply class declares its list as List<AttendanceItem>, so iterating it as AttendanceDay cannot work. The reply is being renamed so its tags 13000–13003 and 13100 read as signState, signedValue, lastAttendanceDate, unsignedValue and days. That keeps the activity's field reads as they are. What remains is the element type and the holder's fields.

I could add a conversion from AttendanceItem back to AttendanceDay. That keeps two parallel models, so instead I iterate AttendanceItem directly. I also write to the holder's generic code, success and payload fields, which probably exist on ResultHolder already. I still need to check two things. First, that code accepts both the int signedValue and the byte unsignedValue. Second, that AttendanceAdapter reads code, success and payload rather than value, signed and day. The null and empty-days guard stays. A test should check both branches. With signState 1, every row should have code equal to signedValue and success true. With any other signState, code should equal unsignedValue and success false. In both cases each payload should be the matching item.